The score storage helper now exposes its methods through one shared instance instead of being called directly on the type. The library list's progress and best-WPM lines still use the old access and must move to the new form, with the same text on screen.

In the library adapter's bind, I read the completed count from ScoreStorage.getCompletedLevels(ctx, item.type).size and the best score from ScoreStorage.getCategoryBestWpm. The count feeds "已完成 $completed/${item.totalLevels} 关" and is not capped at totalLevels. A best of 0 or less shows "最高 WPM：--". These calls are written against the old shape of ScoreStorage. Since the helper now hands out its methods through a single shared instance, I route both calls through that instance. Nothing else in the bind changes.

I could add forwarding methods on the type so old call sites keep compiling. That would leave two ways to reach the same storage, so I'd rather update every caller the same way. That includes FingerPlanActivity, the profile, practice, calendar and home screens, and the matching uses of ExtendedAssets and OnboardingPrefs. I still need to search for any remaining direct calls. A test should pin the rendered text: the dash when best is 0, and a completed count above totalLevels shown as is.